The bind-phone flow's model and view contract use method names that don't match what the methods do. Some examples: the model method called verifyCode actually changes the phone number, setPassword verifies an SMS code, requestVoiceCode toggles privacy to close youth mode, and bindPhone and changePhone confirm and submit a recharge. The view callbacks are just as misleading (showStatus, showResult, showResultMessage, onPasswordSet, onVoiceCodeRequested). Anyone reading the presenter gets the wrong picture of what each call does. The names should describe the real behaviour, and nothing about runtime behaviour should change.

Right now the presenter reads as if it does things it doesn't. bindNewPhone calls model.verifyCode, but BindPhoneModel routes that to myModel.changePhone. The presenter's changePhone calls model.setPassword, which routes to serviceModel.verifySmsCode. closeYouthMode calls requestVoiceCode, which is really myModel.setPrivacy. convert and convertForTarget call bindPhone and changePhone, which are really liveRoomModel.confirmRecharge and submitRecharge. The view side has the same problem. onVoiceCodeRequested is where the activity toasts that youth mode was closed and finishes. onPasswordSet opens the new-phone step after a code is verified. showStatus drives the get-code countdown button.

The cause is simply names that have drifted from what the methods do. My fix is to rename each contract method after the thing it delegates to or reports. The Model methods become changePhone, submitRecharge, setPrivacy, verifyCode and confirmRecharge, matching the underlying model calls. The View2 callbacks become onCodeVerified, onYouthModeClosed, showCodeCountdown, onPhoneChanged and onPhoneBound. I'm matching the delegate names instead of inventing new ones so that someone following the call chain sees the same word at every level. I could rename the presenter methods too: its changePhone actually verifies a code, and convert and convertForTarget are vague. But they're probably called from outside this file, so I'm leaving them alone for now.

The awkward part is that the names get shuffled among themselves. verifyCode and changePhone both exist before and after, but they mean different methods with different arities. The old three-argument verifyCode becomes the three-argument changePhone. The old four-argument changePhone becomes submitRecharge. The old two-argument setPassword becomes verifyCode. Because arities differ, most wrong mappings won't compile. However, the contract comment points out that the three-String changePhone would still compile with swapped arguments. So I'll check each call site by hand, not trust the compiler, and keep every argument in exactly the order it's in today. I'm also not touching the schedulers, disposables, loading calls or error handling. closeYouthMode still applies no schedulers, and I'm only updating the method name its comment refers to.

These need to change together: the Model interface and View2 in the contract, the BindPhoneModel overrides, the BindPhoneActivity overrides, and the activity comment in startWithPasswordUpdate that mentions showResultMessage. The showCodeCountdown parameters get clearer names in the interface (finished, text). The activity keeps enable as its own parameter name, which is fine in Java, though the meanings differ slightly: the presenter passes true when the countdown is done and the button re-enabled. I still need to look for any other implementers of View2 or Model elsewhere in the project, since each would break or fail to override.

onCodeSent is a default method and isn't renamed. finishView stays as it is. The Object-typed onPhoneChanged keeps its need for a runtime type check, as the comment says.

For tests, I'd check that each presenter entry point hits the intended delegate with its arguments in the same order. bindNewPhone should reach myModel.changePhone with phone, code and country code in that order. The presenter's changePhone should reach verifySmsCode. closeYouthMode should reach setPrivacy with false and null. convert and convertForTarget should reach confirmRecharge and submitRecharge. On the view side, I'd check that the success paths fire onPhoneChanged, onPhoneBound with the phone number, onCodeVerified and onYouthModeClosed. I'd also check that the countdown starts at "60s" disabled and ends enabled with "重获验证码".